In the swipe handler of UserMessageActivity, the checkmark bitmap line carries an unneeded cast to Bitmap on a value that getBitmap() already returns as a Bitmap. It adds noise and draws a redundant-cast lint warning. The cast should go, with no change in behaviour.

The constructor of the swipe callback in UserMessageActivity fetches the checkmark_white drawable through ContextCompat.getDrawable, casts it to BitmapDrawable, and calls getBitmap(). That result is then cast to Bitmap again. BitmapDrawable.getBitmap() already returns a Bitmap, so this outer cast does nothing at runtime and only makes the IDE or lint flag it. The inner cast to BitmapDrawable is a different matter. It is needed to reach getBitmap(), so it stays.

I only drop the outer cast. The scaling through Bitmap.createScaledBitmap and the wrapping that follows stay as they are. The swipe flags in the super call are untouched. Because the types are identical, the compiled behaviour should not change and no other code is affected. No new test is needed. Building the project and swiping a row to confirm the checkmark still draws is enough.